The static field that carries the chosen setup file from the save/load screens to the calculator screens is named `unusedText2`. It is in fact used by many screens on resume, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

On resume, this peak-2 match screen checks that `flag8` is false and that `setup_save_load_doherty3_novel.unusedText2` is neither null nor the `""` literal. If so, it calls `loadPreferences` with that value and sets `flag8` to true. The pick listener fills this field with the prefix, the display name and `"_setup"`, so it holds the selected setup file key. The name `unusedText2` says the opposite of how it is used. I am renaming it to `selectedSetupFile`, which sits beside the existing `selectedSetupName`.

This is a pure rename, so every reader and writer has to change together. That includes the save/load classes that declare it, the pick listener, the doherty, doherty3, doherty3_novel, coplanar and coupled-stripline screens, and any others a project-wide search turns up. Stale comments that name the old field need updating too. I am leaving the reference comparison `!= ""` as it is, since changing it would change behaviour. The test is that the build compiles and that picking a setup still loads it once on resume.